Several search-case query methods store a remote call's result in a local variable only to return it on the next line. Remove these redundant temporaries and return the results directly, so the query code is less cluttered and easier to scan. Behaviour must stay identical.

In ThresholdSearchCase, the query method assigns the cast result of the MBeanAdaptor invoke of "getThreshold" to a local List and immediately returns it. The record-count method does the same: it unboxes the Integer from "getRecordCount" into an int local, then returns that local. Neither variable is reused or inspected, so it adds nothing. I'll return the cast expression directly. The same pattern appears in the other search cases and frames using MBeanAdaptor or the data models, and I'm cleaning those up in the same pass so the code stays consistent.

The semantics must not shift. The cast and intValue() call stay exactly as they are, and so do the argument and signature arrays. The existing comment says a non-Integer or null result throws ClassCastException or NullPointerException. That comment still holds because the expression is unchanged. No new test is needed. Existing coverage, if any, should still pass: the same List comes back, and the record count still fails the same way on bad remote results.